The parameter names in the repository model interfaces (the login and pet contracts) are misleading. Many are unclear short forms like tmpl_id, ccid, cmid, tiid or ingfa, and several disagree with the implementing repositories. For example, getPetPayResult declares its second argument as rate while PetRepository treats it as platform. The class comments even warn readers that the declared names are not binding. Anyone calling these methods cannot trust the signatures. The interfaces and their implementations should use one clear, consistent set of parameter names, so the contract documents itself without disclaimers. Behaviour must stay the same.

RepositoryContract holds the model interfaces that LoginRespository and PetRepository implement. Today the declared parameter names are a mix of unclear abbreviations (tmpl_id, ccid, cmid, tiid, ppid, ingfa, comY, ugid, isPurch) and names that don't line up with the implementations. LoginModel says isShow where LoginRespository says isDialog, and loginByToken declares type where the implementation says utype. The Javadoc on PetModel admits the problem: addRedpacketLog is declared (amount, cmid) while PetRepository takes (cmid, amount), and getPetPayResult's second argument is declared rate but used as platform. The class-level comment tells readers that names are not binding and arguments go by position. That is true of Java, but it makes the interface useless as documentation.

The cause is that the names were never kept in sync. Java matches arguments only by position, so the compiler never complained. I want one vocabulary shared by the contract and the implementations: uid, petId, taskId, page, pageSize, offset, version, channel, pushId, body and showLoading, where the meaning is clear from context. Once the declared names are trustworthy, the disclaimers in the class and PetModel Javadoc no longer have a reason to exist, so I drop them. The LoginModel note stays, but it should now say that showLoading only selects the second argument passed to addObservable. That matches LoginRespository, which passes 4 when the flag is true and 0 otherwise, and builds the request the same way either way.

The code hints at two other routes. One is to keep the names and add more comments describing each mismatch, which is what the existing Javadoc already does. It doesn't scale and it rots. The other is to reorder parameters so the declared order matches some notion of the "right" meaning. I'm rejecting that firmly. Nearly every PetModel method takes only ints, so a reorder would compile cleanly and quietly swap values at every call site. Renaming without touching order or types is the only change here that leaves behaviour alone.

The edge cases come from that constraint. Each method keeps its arity, its types and its positional order, and each implementation keeps forwarding its arguments in the same order to getService(). For addRedpacketLog and getPetPayResult, whatever each position meant before, it means the same now; only the label changes. The @Body annotation on adFilter stays with the renamed body parameter. The comment in PetRepository's petConfig mentions push_id, so it needs updating to pushId along with the signature.

The implementations have to change alongside the contract. LoginRespository's three methods get body, uid and showLoading, and its comment about isDialog is rewritten. PetRepository's overrides take the new names throughout, down to doubleGetCoin. Method bodies that reference the parameters must be updated in step, or they won't compile, which is a useful safety net. The service interface behind getService() and the callers probably need a look for comments or docs that still use the old names. Call sites themselves are unaffected, since they pass values by position.

Since nothing should change at runtime, a test should pin that down. For a few representative methods, especially the multi-int ones like getPet, getGameListByType, addRedpacketLog and doubleGetCoin, it should check that each argument reaches the corresponding service call in the same position as before. For LoginRespository, it should check that showLoading true leads to addObservable with 4 and false leads to 0. A clean compile of both repositories against the contract is the other half of the check.